The string-decoding helpers across the app use different names for the same job. In the database helper, one line can mix `LogUtil.xorDecode` with `ForegroundMonitorThread.decode`. Other classes use still other names. This makes the code hard to read and search, and it invites mistakes when someone adds a call. The database helper should use one consistent name for the foreground monitor's decoder, the same one LogUtil uses. Its table creation, inserts, deletes, selects and logging must behave exactly as they do now.

Every SQL statement, map key and log message in DBManager is built from helper calls that take an encoded literal and return a string. Today these calls go to two places: `LogUtil.xorDecode` and `ForegroundMonitorThread.decode`. They are interleaved. `insertVList` alternates between them inside a single `execSQL` concatenation. `getVList` alternates between them when it fills the row map for columns 0 through 4. `onCreate`, both `deleteVList` overloads, and `renewalVList` also use them for SQL and log text. The two methods do the same kind of work under different names. A reader can't tell whether they differ, and a search for one misses the other.

The underlying need is naming consistency across the project. The same mismatch appears elsewhere. BannerDownloadAsyncTask calls `ForegroundMonitorThread.decode`. ScanCallback calls `StringTriple.decode` and `LogUtil.decodeString`. ResultLogActivity calls `ResourceKeys.key`. The target is to have these call sites use `xorDecode`, the name LogUtil already exposes in DBManager. For this file, that means every `ForegroundMonitorThread.decode` call becomes `ForegroundMonitorThread.xorDecode`, and the existing `LogUtil.xorDecode` calls stay as they are.

I considered two other ways. One is to route everything in DBManager through `LogUtil.xorDecode`, since it is already imported and used here. That would change which helper handles each literal. I can't assume the two helpers produce the same output for the same input, so doing this risks silently changing table names, column keys or SQL text. A second option is to keep `decode` and add an alias. That leaves both names alive, which is the confusion I'm trying to remove. Renaming the method on ForegroundMonitorThread and updating the callers keeps each literal with the same helper it has now. Only the method name changes.

The edge cases are all about preserving behaviour exactly. Each argument literal must stay unchanged. The order of the concatenations in `insertVList` must stay the same: key, appName, newApkPath and remark placed between the decoded fragments. The `apkPath.contains`/`replace` logic that computes `newApkPath` must stay the same. In `getVList`, the keys for the five row entries must still come from the same helper in the same positions, because code reading these maps depends on those keys. I'm not restructuring how the SQL strings are assembled here. That would be a separate change with its own review.

Other files have to change in the same pass, or the build breaks. BannerDownloadAsyncTask calls `ForegroundMonitorThread.decode` twice and needs the same update. ForegroundMonitorThread itself needs its method renamed; I still have to look at its body and at any internal callers. Any other caller of the old name elsewhere in the project needs a look too. The rest of the sweep can land together: ValueResolver, StringTriple, LogUtil's `decodeString`, and the ResourceKeys switch in ResultLogActivity. Each is a rename or a swap to an equivalent helper.

For testing, the main check is that the project compiles with no remaining references to the old method name. Beyond that, a DBManager test should round-trip a record. It should create the database, call `insertVList` with a key, app name, apk path and remark, and read the data back through `getVList`. The test should then assert that the returned maps carry the same keys and values as before the rename. It should also confirm that both `deleteVList` overloads still remove rows, and that `renewalVList` walks the list without error.